The shared helper object in app.currency3 is still named UiHelpers, which says nothing about its role. It bundles fraction-digit lookup for instruments, Nova colour lookup, spannable building and cache construction, and the generic name makes it hard to tell apart from other UI utilities. I want it renamed to a name that reflects its feature-level role, with every caller in instruments, design components and the instrument detail cache updated to match. Rounding, colours and spans must behave exactly as they do now.

In this file, InstrumentCompositeImpl reaches UiHelpers only through getMinFractionDigits(this). spreadRatio divides spread by quantity at a scale of max(digits * 2, 4) and falls back to BigDecimal.ZERO on ArithmeticException. roundAmount behaves differently for bonds and non-bonds. For a BOND it first raises the amount's scale to the minimum digits if the scale is lower, then multiplies by bondFaceValue, divides by 100 with HALF_UP, and rescales. For anything else it only rescales. Nothing about that logic is wrong. The only issue is which object the calls go through.

I'm doing this as a plain rename to UiFeatureHelpers, changing the import and each qualified call. The alternative would be to keep UiHelpers as a deprecated alias or forwarding object. That would leave two names for the same thing, which is the ambiguity I'm trying to get rid of, so I'd rather move every caller now. The same edit is needed in InstrumentCompositeQlImpl, which has identical spreadRatio and roundAmount code. It is also needed in the compose and view components that call getNovaColor, buildSpannable and buildSpannableWithDescription, and in InstrumentDetailCacheImpl, which builds its key-value caches via toDisplayModel. Any Java callers or reflective references to the old name still need a look, because the Kotlin compiler alone won't find all of those.

Since behaviour must not move, a test should pin down roundAmount for a bond whose input scale is below the minimum fraction digits, and for a non-bond amount. It should also check that spreadRatio is zero when quantity is zero and uses the max(digits * 2, 4) scale otherwise. Beyond that, a clean build with no leftover UiHelpers references is the main check.